The cancel button handler in the Fourrière exit popup has a garbled name, m_bAnnulerm_bCloseActionPerformed, which looks like a leftover from copying the close button's handler. Rename it to match the button it serves so the code reads clearly and stays maintainable. Behaviour must not change.

The "Annuler le PV" button, m_bAnnuler, has an ActionListener that forwards to a private method called m_bAnnulerm_bCloseActionPerformed. The name runs two component names together, so it reads as if the handler belongs to a close button. Its body actually fetches the ModuleFourriere from m_fourriereUI and performs the cancel. Only alienation and destruction have a cancel action. The method is private and the listener is the only call site here, so renaming it to m_bAnnulerActionPerformed means changing the declaration and the one call in the generated init code together. A short search for any other reference to the old name is still worth doing.

I am only renaming. I leave the handler body and the listener wiring alone, so nothing a test could observe changes. The other files carry similar naming cleanups, such as constructor parameters, a column variable and a dialog panel variable, and none of those touch this class. Compiling and clicking the cancel button once is enough to check it still behaves the same.